The global-layout listener in BaseActivity$75, which places a 48dp icon beside a placeholder view, stores its captured values in fields named this$0, val$placeholder and val$image. These names are unclear and unlike the rest of the code, so the class is hard to read and review. Sibling listeners such as BaseActivity$76 and the UserDashboardActivity callbacks are getting plain, descriptive field names. This class should match them. Nothing the user sees should change: the icon must still land at the same size, margins and position, and the listener must still remove itself after one pass.

Right now the class keeps three final fields: the owning BaseActivity, the placeholder View and the Bitmap to show. The constructor already takes parameters called activity, placeholder and image, but copies them into this$0, val$placeholder and val$image. onGlobalLayout reads the placeholder's window location and creates an ImageView on the activity. It builds RelativeLayout params of 48dp by 48dp with a 10dp right margin and a top margin of location[1] plus half the placeholder height minus 24dp. It aligns the view to the parent's right, adds it to root_relative_wrapped_layout, and then unregisters itself using the API-16 split. The problem is only naming: every reference goes through the unclear prefixed fields.

I'll rename the fields to activity, placeholder and image, the same names the constructor parameters use. That is the scheme the sibling classes are moving to. Because the parameters now shadow the fields, the constructor has to assign through this. explicitly, or each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. The final modifiers stay. The body only swaps names. The local image_view doesn't collide with the field image, and none of the arithmetic, resource calls or SDK checks change.

What else needs a look is anything that reaches into these fields from outside. The most likely case is BaseActivity$75$1, which gets this and probably reads this$0 or val$image through it. Any such access has to move to the new names or the build breaks. I'll search the project for the old identifiers on this class rather than assume that nested click listener is the only user. Reflection or serialization that relies on these field names seems unlikely, but the search should cover it too.

Behaviour has to stay identical, so a test should pin the layout math and the one-shot removal. With the placeholder top at 300, a height of 100 and 24dp as 72 px, topMargin should come out at 278. Width and height should both be getPxFromDp(48), the right margin getPxFromDp(10), and ALIGN_PARENT_RIGHT should be set. After one onGlobalLayout call, exactly one ImageView should be in root_relative_wrapped_layout and the listener should be gone from the placeholder's observer. A second layout pass should then add nothing.